The DATEX II client code carries needless temporaries. A string is built only to be logged once when the timeout parameter is missing, and a result variable is set to null, assigned in a try and returned afterwards. The same pattern repeats in every pull method. It should be tidied so each method reads directly, with no change in behaviour.

In this class the timeout fallback catches a failure from myConfig.getIntParameter("/prism/datex2/timeOutUrl", 240000). It sets 240000 on the binding and logs a debug message through a local string that serves no other purpose. The fetch method declares a D2LogicalModel value as null, assigns binding.getDatex2DataWSA() inside the try, and returns value after the catch. Because the catch always throws ClientPullException, the trailing return is reached only on success. Returning the binding result straight from the try is therefore equivalent. A null response still passes through unchanged, as the comment says, and exceptions are still wrapped the same way. Passing the literal to LOGGER.debug directly gives the same message text.

The same cleanup belongs in the sibling client class and in the other D2LogicalModelServicesImpl, so the pattern stays consistent everywhere. There the reading loop's needless new String() initialiser can go too. One method in that other implementation still keeps a value variable, so it probably needs a look. Tests should check three things: a null from the binding comes back as null, a binding exception surfaces as ClientPullException with the cause kept, and the timeout falls back to 240000 when the parameter lookup throws.